The GUI test helpers for sales cannot be reused by other packages' tests. Steps like setting the company's IVA, polling a query until it reads an expected value, choosing the document type in the new-sale dialog, and opening Busqueda de Ventas with a sale selected are either package-private or buried inside larger helpers. The same steps, mostly driving the product picker, are copied into the order, quotation and internal-requisition tests. I want these sale steps to be callable on their own and shared, so tests for other screens can reuse them and stop duplicating fragile UI code.

Right now `Venta` has `iva` and `esperar` as package-private statics, so only tests in the same package can call them. `abrir` does two jobs. It opens Facturacion from the menu, then it finds the `SalidaFacturaNuevoContrasenia` dialog, picks the type in `jCombo`, presses Enter and waits for `SalidaFactura`. That second job belongs to any path that reaches the new-sale dialog, not only the menu. A test that gets to it through another button, probably the sale screen's Nuevo, has to repeat those steps. `anular` likewise mixes opening Busqueda de Ventas and selecting the sale's row with the cancellation itself, so a test that only needs the selected row cannot use it.

I'll make `iva` and `esperar` public. I'll split the document-type part of `abrir` into a `tipo(String)` helper that `abrir` calls after the menu click. I'll split the search-and-select part of `anular` into `buscar(FrameMain, String)`, which returns the `SalidasModificacionesBusqueda`, and `anular` then goes on with `jButton3` and the comment dialog. Splitting keeps the existing callers unchanged, which is better than adding a flag to `abrir` or `anular`.

In `tipo` I'll also wait for the type dialog to hide before looking up `SalidaFactura`, with `Inventario.oculta(d, 10)`. Otherwise the lookup could run while the old dialog is still closing. The 10-second bounds match the waits already there.

The other test files copy the product-picker loop from `agregar`: set `idProducto`, press Enter, set `Cantidad`, click `jButton2`, wait for the picker to hide and show again, then close it. The copies are in `Pedido.productos`, in the quotation test's `ListaProductosSalidaCotizacion` block, and in the requisition test's `ListaProductosSalidaRequisicionInterna` block. `agregar` already takes any `java.awt.Window` and reads its `lps` field, so those callers can switch to `Venta.agregar`. That only works if each screen names its picker `lps` and opens it with `jButton3`. I still need to check that for the requisition screen, because its test currently finds the picker with `Sesion.ventana`, not the field. Its Javadoc should say that contract instead of "of a sale or a consignment". Nearby helpers change in the same way: `Pedido.nuevo` takes a window and a button name, and a quotation `cargar` helper takes the button too.

For tests, the current sale tests that use `abrir` and `anular` should still pass. That confirms the menu-to-`SalidaFactura` path and the cancellation messages behave as before. The order, quotation and requisition tests should end with the same `jTable1` lines as before, for example "1 R17-REQ JABON R17 4.0". That shows the shared picker loop fits each screen's picker.